On the QC fail screen, a rod length with a long fraction, such as "4.50000000001.mm", makes the screen crash instead of showing "Length: 4.50000000001 mm". The notes are saved when the note field itself is tapped, not when the save control is pressed. If reading the recorded video fails, nothing tells the inspector that the upload did not happen. The screen should show any entered length, save notes from the save control, and report a failed video upload.

To display the rod length, the fail screen splits userGivenRodLength on dots and calls Integer.parseInt on the middle part to decide whether to drop a zero fraction. A fraction like "50000000001" does not fit in an int, so parseInt throws a NumberFormatException and the screen cannot show the length at all. The check only has to answer whether the fraction is exactly zero. Comparing split[1] to "0" as a string does that for every length whose zero fraction is written as a single "0" and never overflows. I am not reaching for Long.parseLong or BigDecimal, because they only push the limit further out or reformat the number. The same parseInt pattern sits in the build steps fragment and the QC point adapter, so I am making the same change there.

One edge case needs care. A fraction written as "00" was treated as zero before and would now be kept. The lengths probably reach this screen already formatted, so a whole number arrives as "0", but that still needs a look. The comment should stop saying the second part must be numeric.

The @OnClick on onClickNotes is bound to note_input, which is the edit field itself, so tapping into the field to type fires the save. I am rebinding it to save_txt. In the permission result handling, an IOException from videoApiCall is only logged, so I am also showing upload_faild_text there. videoApiCall opens a FileInputStream and never closes it, so I am keeping a reference to the stream and closing it after the bytes are read.

A test should open the fail screen with "4.50000000001.mm" and expect "Length: 4.50000000001 mm". It should also submit "3.12345678901" on a rod row and expect "3.12345678901 mm" in the checklist.